The camera screen tests only prove half of what a user sees after shooting. The photo test takes a single picture and checks that the gallery entry has a thumbnail file on disk and the right size. It never checks that the row actually displays that thumbnail instead of the placeholder. With only one shot, it also cannot catch several captures sharing or mixing up thumbnails. The video test records about a second, so the length shown can barely be told apart from rounding. Each captured photo should show in the gallery with its own displayed thumbnail and size, and a longer clip should report its real length everywhere.

Right now the photo test presses the shutter once and waits until `mCamera.isCapturing()` goes false. It takes the first camera file, checks the `.insp` ending, and backs out to the gallery. `assertShownWithThumbnailAndSize` then only confirms two things: the work's `getThumbSourcePath()` is a file, and `getSize()` matches the file length. Nothing looks at the `ImageView` in the row. A regression where the thumbnail is fetched but never decoded or bound would pass, and so would one where every row shows the same bitmap.

I want to take two photos in a loop, waiting out each capture, and assert that exactly two camera files exist. Then I open the gallery once and run the name check and the thumbnail-and-size assertion for each file. Two is the smallest number that shows each work gets its own row and its own thumbnail.

The stronger check belongs inside the shared helper, so the video test gets it too. I find the work's position in the `GalleryAdapter` and take the row's `gallery_work_pano_content` image through `GalleryScreensTest.row`. I compare its drawable's bitmap by identity with the one the `ImageFetcher` instance keeps in its memory cache under `getFileKey(thumbSourcePath)`.

Identity matters here. A bitmap that is merely equal could be a placeholder or some other work's thumbnail. The object made for this path and stored under its key can only be this work's. The bitmap is produced asynchronously, probably through the thumbnail exports the gallery starts. So the check runs inside `Start.waitFor` instead of as a single assertion, and it re-reads the adapter position on every poll in case rows move while works load.

This only works if the thumbnail pipeline actually runs under Robolectric. The test application used to build the downloader service by hand and offered a static `export` helper for `ExportService`. Services the app starts now go through a shadow of the context's `startService`. That shadow creates the service on the main looper when it is not running, and recreates one that stopped itself. The hand-built service and the helper go away, and the gallery tests' teardown no longer juggles the uncaught-exception handler, because the shadow restores it around `onCreate`.

`GalleryScreensTest.stop` also changes. It used to wait for `peekNextStartedService()` to be null. Now it waits until the count of started services has stayed the same for more than 20 idle rounds, so late thumbnail exports do not bleed into the next test. Whether other tests relied on the old helper still needs a look.

For the video, I record until at least 3000 ms have passed instead of 1200. I then expect a duration of 3 from the metadata reader and from the `AirWork`, and a player time ending in "/00:03". A one-second clip is too close to truncation or rounding edges to show that the length comes from the frames. Three seconds still keeps the test short. That wait uses `Start.waitFor` explicitly.

The edge cases to keep in mind are these. The capture loop must not press the shutter again while the previous capture is still running. Camera files are read only after both shots. The thumbnail poll must tolerate a null bitmap or a non-`BitmapDrawable` placeholder while the row is still loading.